The hand-written XmlBeans interfaces, GetFdfrResponseDocument among them, resolve their SchemaType through handle strings that no longer match the current compiled type system sCF63B8FC4B8F28B258F2EB26485C9EFE. Type lookup therefore fails at class load. Every interface needs to resolve its schema type correctly again.

Right now GetFdfrResponseDocument and its nested GetFdfrResponse build their static type field by asking the class loader's type system for "getfdfrresponse22acdoctype" and "getfdfrresponse1e7felemtype". The handle names carry a hash suffix that the schema compiler generates, and the type system these interfaces load now uses different suffixes. The old handles probably resolve to nothing, so the static type, and anything that depends on it such as factories and parsing, breaks. The fix is to use the current handles, "getfdfrresponse91cbdoctype" and "getfdfrresponse1058elemtype". The type system name stays the same.

I keep the existing resolveHandle approach and do not switch to looking types up by QName. The sibling interfaces use the same pattern, so I apply the same handle update to OsDocument, SncDocument, TcpDocument, the list types and the rest. A test should load each interface's type and check that it is non-null and carries the expected document element name. Nested element types need the same check.